The Q&A screen (QBQAActivity) still references a binding for its layout under the old name, with fields tabFirst, tabSecond and pager. The layout's binding is now ActivityQbAnswerBinding, whose fields are tabView1, tabView2 and viewPager. The page-change listener has to use these names so the tab highlighting keeps following swipes and the code compiles.

QAPageListener.onPageSelected casts the activity's binding to ActivityQbQaBinding. On position 0 it selects tabFirst and unselects tabSecond. On any other position it does the reverse. The binding for this screen is now ActivityQbAnswerBinding in the binding package. It exposes tabView1 and tabView2, bound to R.id.mTabView1 and R.id.mTabView2, plus viewPager. The old type and field names therefore no longer match, and the listener has to move over. QATabClickListener has the same dependency and needs the same rename, including pager becoming viewPager. The HighRate listeners move to mTabView1, mTabView2 and viewPager in their own binding. It probably makes sense to keep these screens consistent in the same pass.

The behaviour itself stays as it is. Both tabs are still set explicitly, so exactly one shows as selected, and every position above 0 maps to the second tab. I'm only swapping the import, the cast and the field names, and updating the class comment to say tabView2. QBQAActivity's binding field needs a look to confirm it holds an ActivityQbAnswerBinding, or the cast will fail at runtime. A test should check that position 0 selects tabView1 and unselects tabView2, and that positions 1 and above do the opposite.